The dispatchGenericEvent handling in Natural$frame carries dead code that misleads readers. The third-argument conversion sits inside a try/catch for ClassCastException that can never fire. match4 also wraps its success path in a condition that is always true, followed by an unreachable failure return. Remove this dead code so the logic reads plainly, keeping the runtime behaviour exactly as it is now.

In apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is an identity comparison with no cast, so it cannot throw ClassCastException, and the catch that raises WrongType for argument 3 is dead. The existing comment already says so. In match4, the dispatchGenericEvent case guards the stores of value4, proc and pc with Boolean.TRUE != null, which always holds. The trailing return of -786428 can therefore never run. I will declare and assign the boolean in one statement and keep the comment about which values count as false. I will also make the match4 stores unconditional so the branch ends with return 0. I won't drop the real casts: the argument-2 and arg4-to-Object[] casts can fail, so their WrongType handling stays.

Behaviour must not change. Null and non-Boolean third arguments still mean "not handled", only Boolean.FALSE means handled, and match4 still accepts any fourth argument and returns 0. The same cleanup is happening in sport$frame, animal$frame and PrivacyPolicyFrame, so the same pattern in other frames probably needs a look too. A test should pin that Boolean.FALSE yields false and that null or a string yields true, with no WrongType. It should also check that match4 returns 0 for a non-array fourth argument, and that apply4 still raises WrongType when that argument is not an Object[].